The personalized landing screen can get stuck. If the primary solution image fails to load, the greeting never appears and the screen never moves on. Even when the image does load, the greeting and message fade in to zero opacity, so they stay invisible. The greeting should show and the flow continue whether or not the image loads.

Right now `primarySolutionImage.loadImage` only gets an `onSuccess` callback. That callback sets `offersReady` and calls `startGreetingAnimation()`. On a failed load nothing happens, so `offersReady` stays false and the greeting animation never starts. The screen depends on that animation, probably through `PersonalizedLandingAnimatorListener`, to go on, so it hangs. I'll move the two steps into one lambda and pass it as both `onError` and `onSuccess`. That keeps the paths the same and still works with the existing race guard for whichever caller comes second. This assumes `loadImage` takes an `onError` parameter, which I need to check.

There is a second bug. In the animation, `greeting` and `greetingMessage` call `fadeIn(1500L, 0.0F)`. If that float is the target alpha, the views end fully transparent even though they are made visible. I'll change it to 1.0F, but I should confirm what `fadeIn`'s second parameter means. Tests should cover a failed image load still reaching the greeting and moving on, and both views ending at full opacity.